In CxxElementIdentificator, the visitors for enumerations, interfaces and packages store their stereotype checks in local variables called isCxxClass and isCsClass. Those names were clearly carried over from the class visitor and say the wrong thing. Anyone reading the code, for example to work out why an element is or is not recognised as a C++ or C# element, is misled about what is being checked. Each local should be named after the kind of element its visitor handles. Behaviour must stay exactly the same.

Today visitEnumeration, visitInterface and visitPackage each compute two booleans. The first is whether the element carries the CxxDesigner stereotype for its kind (CxxEnumeration, CxxInterface, CxxPackage). The second, when checkCs is set, is whether it carries the matching CsDesigner stereotype. Each visitor returns the OR of the two. In all three methods the locals are still named isCxxClass and isCsClass, which looks like copy-paste from a class visitor. It is a readability problem only, not a logic one.

I will rename the pair in each method to isCxxEnumeration/isCsEnumeration, isCxxInterface/isCsInterface and isCxxPackage/isCsPackage. The stereotype names, the checkCs short-circuit and the returned value stay untouched. The locals are method-scoped, so nothing outside needs updating, and a local-variable rename cannot affect callers. I am doing the same clean-up elsewhere: the owner variable in AssociationEndEditionModel, the constructor parameter in PackageEditionModel, and the base-constructor note zone in OperationEditionModel. I could also factor the three near-identical methods into a shared helper, but that is a larger change than a naming fix calls for. Because behaviour is unchanged, there is no new logic to test. Existing tests, if any, should still show that each stereotype makes the element identified, and that the Cs stereotype counts only when checkCs is true.